The SKU editing list crashes when a swipe or drag check runs on a view holder that is no longer bound to a position, or when an item is looked up by product id and is not in the list. Both cases should be ignored instead of crashing.

In `accepts`, the code calls `adapter.getItem(holder.getAdapterPosition())` and casts the result to `SkuItemAdapter.EditingItem` to read the product id. When the holder is mid-removal or its data is being refreshed, `getAdapterPosition()` can return -1. Passing that to `getItem` probably throws an index error. Likewise, in the selection-update path, `adapter.findPositionOf(pandaId)` can return -1 if the item is already gone, for example after an async delete finishes. The code then compares that -1 with `previousSelectPosition` and keeps going as if it were a real position.

The smallest fix is to guard at each entry point. `accepts` returns false for an unbound holder, so nothing gets swiped or deleted. The selection path returns early when the id is not found, before any selection state changes. I keep the check before the first use in each case rather than adding defensive code inside the adapter, because other callers may depend on the adapter's current behavior and that needs a look. A test should do three things. It should show that `accepts` returns false when the holder's adapter position is -1. It should show that selecting a missing product id leaves the current selection untouched. It should confirm that normal positions behave as before.